The mail callbacks in the character mail activity and the mailbox fragment name their id parameter characterId or senderId. The value they actually carry is the id of a mailbox, the same value that goes into the loader extras under EXTRA_MAILBOX_ID. The misleading names make the code hard to follow and invite misuse. The names and javadoc should describe the value as a mailbox id. Behaviour must not change.

Today the anonymous MailListener and MailboxListener in the activity take a parameter called characterId. They pass it to mail.setMessage or mail.setNotification, or to mailbox.setMailbox or setNotificationBox. Inside MailboxFragment the same value is called senderId. It is stored as Mailbox.id and put into the loader bundle under EXTRA_MAILBOX_ID. The constructor javadoc calls it the "row id of the target/sender character", but the loader key says it identifies a mailbox. Anyone reading the activity would think a character id flows through here.

I'm renaming rather than changing any logic. The interface method MailListener.onMailSelected, the Mailbox constructor, setMailbox and setNotificationBox all take mailboxId. The javadoc and the getId comment change to match, and the activity's overrides use the same name. Java parameter names are not part of the signature, so callers compile unchanged.

Some things stay exactly as they are: the -1 check, the skip of a box that is already shown unless force is set, and the shared R.id.loaderMailbox loader. I should still check whether MailboxListFragment's interface and the mail fragment's setMessage and setNotification use the old names too, probably in a follow-up. A test can only confirm that behaviour is unchanged. Selecting a mailbox or a notification box should still load the matching cursor.